Two test classes each build a launchable app entry by hand: PayJobsTest fakes WeChat being installed, and DownloadJobsTest does the same for downloaded packages. Each one repeats the same four package-manager steps, so the copies can drift apart. In PayJobsTest, every test also reopens the withdraw page through the same three lines. I want these shared steps in one place in the test base so each test states only what it cares about.

Today DownloadJobsTest's install helper and one PayJobsTest test each register an activity with Robolectric's shadow package manager. They call addActivityIfNotPresent, build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attach it with addIntentFilterForActivity. That is what lets getLaunchIntentForPackage find the app. I'll move this into AppCase as a static launchable(ComponentName). It will reach the package manager through RuntimeEnvironment.getApplication(), because the base class has no app field. It takes the ComponentName and not a package name, because the two callers use different activity class names: WeChat's LauncherUI and a synthetic ".MainActivity". AppCase needs imports for ComponentName, IntentFilter and RuntimeEnvironment, and the IntentFilter imports come out of both subclasses.

In PayJobsTest the repeated mine(), tap on mine_tab_fragment_withdraw_Ll, next(main) sequence becomes a private withdrawPage(). That helper is local to this class, so it stays there. Behaviour must not change. The existing f8 test with WeChat installed should still take the authorization path and report 绑定成功. The DownloadJobsTest cases that rely on a launchable package should still resolve their launch intent.